In HomeTransferAcceptTransferActivity, the invitation token from the launching intent is kept in a one-letter field called `t`. That name says nothing about what it holds, so the invitation-matching code is hard to read and review. It should have a descriptive name, and behavior should stay exactly the same.

The activity reads the "EXTRA_TOKEN" intent extra into a nullable String field named `t`. Later, while walking the incoming invitations, it compares `invitation.token == t` together with `invitation.state == SENT` to decide which invitation guid to return. Next to fields like `type` and `invitations`, the bare `t` is the odd one out. Anyone reading the comparison has to scroll back to the assignment to learn it is the token. I'll rename it to `token`, which matches the intent extra and the property it is compared against.

This is a rename only, so the type, nullability and comparison semantics stay as they are. A null extra still compares unequal to any non-null invitation token. Because the field is private, the only references are the assignment and the comparison, and both get updated. I should still check that no local or parameter named `token` in that scope would shadow the field. No test needs to change, and existing behavior around matching a SENT invitation should simply keep passing.